Calling startScan on ScanModule while a scan is still waiting for a barcode starts a second scan thread next to the first. The extra scan takes the next barcode that arrives, which should not happen. A repeated start should keep the waiting scan and start nothing new. Retries after a failure or timeout must keep working.

Today, startScan only sets scanThread to null when a thread already exists and then starts a fresh one. The old thread is neither stopped nor joined, and it shares the static isScaning flag with the new one. Two scans then wait at once. The first code completes one scan, and the leftover scan sits waiting and takes the next code. I want startScan to return early when isScaning is set and scanThread is still alive. isScaning becomes volatile because the scan thread and the caller both read it. The handler's SCAN_FAIL and SCAN_TIMEOUT branches call startScan again to retry. The failed thread may still count as alive at that moment, so those branches must clear isScaning first. Otherwise the guard would block the retry. While I am in this code, the exception path should send SCAN_CANCEL through the handler instead of calling the listener from the scan thread.

The test calls startScan twice before holding up a code. It checks for exactly one success and the result "S6901234567892". It then holds up a second code, waits, and idles the main looper. It expects no new event, and expects a direct DoScan to still return "S1", which shows that no stray thread consumed the code. The existing stop-and-cancel part of the test stays as it is.